The game test classes hardcode the literal "tfcfertigation" in their GameTestHolder annotations. Registry and resource-location code does the same. The mod id should be referenced from the single canonical mod id. That way a rename or typo cannot silently split namespaces and leave tests unregistered.

Right now DripRackGameTests is annotated with @GameTestHolder("tfcfertigation"). Its sibling test classes use the same literal. So do the DeferredRegister setups in ModFluids and ModFluidTypes, and the recipe ResourceLocation in RecipeGameTests. If that string ever drifts from the mod's real id, the tests would probably be registered under a namespace nobody runs, and nothing would flag it. TFCFertigation already exposes MOD_ID, and it is a compile-time constant. That means it can be used directly inside an annotation, so I import TFCFertigation and pass TFCFertigation.MOD_ID.

I keep @PrefixGameTestTemplate(false) and the shared "bootstrap" template lookup unchanged. Only the holder namespace source moves. The other test classes and registries get the same substitution for consistency. No new test is needed, but the existing game tests should still be discovered and pass under the same namespace after the swap.